When a new batch of keys is requested while a previous batch is still in flight, the handler overwrites the record of pending keys at once. The running batch's state then gets clobbered by keys it is not processing. The in-flight batch's pending keys should stay intact until the deferred request actually starts.

Right now the method first copies the incoming keys into pendingKeys, and only then clears message 1819 and checks busy. If a batch is in flight, it queues a 1821 retry carrying the same keys, one second later, and returns. The copy has already replaced pendingKeys, though. Anything that reads pendingKeys while the current batch finishes sees the new request's keys, not the batch actually running. That probably leads to wrong bookkeeping or dropped keys for that batch.

The fix is to move the copy below the inflight early return. Then pendingKeys is only assigned when this call is about to set busy and run. I keep the defensive copy rather than storing keys directly, so the caller mutating its list later still cannot affect it. The retry message still carries the caller's keys, and the copy happens when the retry runs.

A test should start a batch, call again while busy, and check that pendingKeys still holds the first batch's keys. It should then check that after the retry fires, pendingKeys holds the second batch's keys. Whatever reads pendingKeys still needs a look, to confirm it expects the in-flight batch's keys.